The click listener's switch branches each read a static default-value field from MainSearchActivity into a local that is never used. This is dead code that clutters the handler and suggests a dependency that isn't real. Clean it up without changing how back or tab clicks behave.

Right now each branch of SearchClickListener's switch first copies MainSearchActivity.DEFAULT_FLAG into a local (i, i2, i3) that nothing reads. It then does the null-check on activity and calls goBack, selectTab(1) or selectTab(0). Those locals do no work. A simple static int read probably has no side effect, but I should still check that DEFAULT_FLAG is a plain constant and not something whose read triggers initialization the code relies on.

I'll drop just those assignments and leave the null-check, the dispatch and the return in each case as they are. That includes the default branch, which still selects tab 0 for any unexpected kind. The same useless pattern appears in PaginationScrollListener, DatePickerListener and DialogButtonListener, so I'll clean them together. Afterward I'll check whether DEFAULT_FLAG and the other fields still have readers before deciding whether to remove them. A test should confirm that kind 0 goes back, kind 1 selects tab 1, and any other kind selects tab 0.